The Myanmar tokenizer does not round-trip some text. A vowel sign E followed by ဈ (U+1031 U+1008) comes back as U+1031 U+1005 U+103A. The U+1031 U+1005 U+103A sequence never gets its own placeholder. A vowel sign E before ဎ (U+100E) is not tokenized at all. The U+1007 U+1039 stack is only replaced when the string also contains U+1031. Because of this, text rendered in the list and detail views can come out changed or shaped inconsistently. I want factory followed by defactory to give back exactly the original string for all of these cases.

In factory, the block for vowel sign E plus a consonant runs a series of replaceAll calls in a fixed order. The rule for U+1031 U+1005 comes before the three-character rule for U+1031 U+1005 U+103A. The shorter pair therefore consumes the prefix first, and the longer rule can never match. That rule also writes U+2305, which is the same placeholder used for U+1031 U+1008. In defactory, U+2305 is first expanded to U+1031 U+1005 U+103A, so the following U+2305 → U+1031 U+1008 line never fires. The result is that every U+1031 U+1008 in the input comes back as a different word.

The fix needs a distinct placeholder for the three-character sequence, and that rule has to run before the U+1031 U+1005 pair. The doc comment says placeholders lie in U+2266 to U+2340, outside every range the patterns search. I'll take the next code point, U+2341, and widen the comment to match. Reordering alone isn't enough, because the shared U+2305 would still collide on the way back. Picking some other unused point inside the existing span would need a check that nothing else already emits it. In defactory, the U+2341 expansion can replace the stale U+2305 → U+1031 U+1005 U+103A line. Each placeholder then maps to exactly one sequence, so the order between the U+2341 and U+2302 expansions no longer matters.

While reading that block I also see U+1031 U+1020 mapped twice: once to U+2310 and again further down to U+2328. The first one wins, so the second never matches. Meanwhile U+1031 U+100E has no rule at all. The U+2310 slot sits between the U+100D and U+100F rules, so it was clearly meant for U+100E. I'll point it, and its defactory counterpart, at U+100E. U+1031 U+1020 then falls through to U+2328. I should check that defactory still has a U+2328 → U+1031 U+1020 line; it probably does, but I'll verify it.

The U+1007 U+1039 rule sits inside the U+1031 guard even though the pattern contains no U+1031, and a comment calls this out. I'll move it into the block with the other consonant plus U+1039 stacks, next to U+1006 U+1039, keeping its placeholder U+2330. Its defactory expansion should already exist and stay unchanged, but I'll confirm that too. One edge case: with the move, U+1007 U+1039 is now replaced even in strings without a vowel sign E. If that block runs before the vowel-E block, U+1031 followed by a stacked U+1007 produces U+1031 U+2330 and no longer matches U+1031 U+1007. That only fixes the prior inconsistency, and defactory should still restore the original.

The test should pin down a round trip of "\u1031\u1008 \u1031\u1005\u103a" through factory and defactory, since that exact string exposes the shared-placeholder bug. Round trips for U+1031 U+100E, U+1031 U+1020, and U+1007 U+1039 without any U+1031 would also be worth covering. The existing assertion that plain consonants and Latin text pass through unchanged must keep holding.